The reboot handling in SystemReceiver copies values into extra local variables that serve no purpose. The thread that logs and runs the boot command, and the update-package method, should use their values directly. The code gets simpler and the behaviour stays the same.

Today the receiver copies sCommand into a final local `s` just so the anonymous "Reboot" Thread can log "!!! REBOOTING TO EXECUTE ... !!!" and call bootCommand with it. Later, the update path builds "--update_package=" + sFileName into a local `arg` that is used exactly once. Neither temporary adds anything. I want the thread to capture sCommand directly and the concatenation to be passed straight to bootCommand. The newline and carriage-return check on sFileName must still run before that call.

The one real constraint is Java's capture rule. sCommand has to be final or effectively final for the anonymous class to reference it. It is set in an if/else chain that ends in "Command is not supported." I still need to check that it is declared without an initializer and assigned exactly once on each path, and that the build targets Java 8 or later. If it is not, I make it explicitly final instead. A check should confirm that the logged text and the argument passed to bootCommand are unchanged for both the reboot commands and update packages.